Several service call methods and a constant are named in ways that do not match the backend endpoints or what the values are used for, which makes the networking code hard to follow. The theme list should keep loading the same data and preset list, with callers using the new names.

Right now the theme list request calls `getThemePkg` on the service from `RetrofitManager.createService()`. It then keeps a `ThemePkg` only if `checkThemePackages` accepts it, and flat-maps it through `extractPackages`. `queryPresetIds` copies `Constants.presetIds` in order into a boxed list and emits it. The service methods are being renamed to match the endpoints they call: the theme package call becomes `getThemePackageV1`, and sibling callers move to names like `getThemePackageV4`, `getLaunchPage` and `createUserId`. The preset array now goes by `Constants.mallTabTitleRes`, so the old names stop compiling here. I could keep the old method names as aliases, but then one endpoint would have two names. Updating each caller keeps the interface honest.

Only the names change in this class. The request parameters, the filter and the extraction stay as they are. An empty array still yields an empty list, and the doc comment has to follow the new constant name. The name `mallTabTitleRes` is unclear for preset ids, so I still need to confirm that the array holds the values this query expects. A test should pin down that `queryPresetIds` emits the array's values in order, and that the theme list request still sends `showCount` plus the common params.